When the help screen opens without a help file, help_type 1 currently shows the old HelpInfoFragment and any other value shows the old HelpFragment. It should show the function notes for type 1 and the newer help page otherwise, matching what other entry points now open.

Today HelpActivity, when isFileHelp is false, picks the starting fragment from helpType. A value of 1 starts HelpInfoFragment, and a missing or any other value starts HelpFragment. The file-help branch goes through addFragment with the bundle, and I leave it alone. Other screens are moving to the newer fragments: HelpModelActivity now opens HelpFragmentNew unless the action is "OPERATION_VIDEO". So this activity still lands users on the old pages.

I keep the same ternary on helpType, with FunctionNotesFragment for type 1 and HelpFragmentNew for everything else, and I update the comment to match. I import HelpFragmentNew from the help.fragment package. FunctionNotesFragment is referenced without an import, so it probably sits in this activity's own package, and I should confirm that it resolves. I keep startFragment with no bundle, as it is now, rather than switching to addFragment with extras. That way I don't change what arguments the fragments receive.

A test should check that help_type 1 opens FunctionNotesFragment and that a missing or any other value opens HelpFragmentNew.